The rate-table update task still reaches its settings groups (user, system, rate table) and the country lookup through the outer database and factory classes, as ElvavoDatabase.User, ElvavoDatabase.System, ElvavoDatabase.RateTable and ManagedObjectFactory.Country. Other classes are being moved to reference these groups by their dollar-separated names imported from com.elvavo.database, and this task needs to follow. The update task should read the same phone number, provisional information, current user and code version, and load the same locale's countries, only under the new names. Nothing about rate syncing should change.

Right now run() gets the home country from ElvavoDatabase.User.getFormattedPhoneNumber() and the origin country from ElvavoDatabase.System.getProvisionalInformation(). When connected, it reads the JID from ElvavoDatabase.User.currentUser.value(). After a sync that reports an update, or when isSameCodeVersion() is false, it writes ElvavoDatabase.RateTable.codeVersion. It then loads countries through ManagedObjectFactory.Country.getCountriesByLanguage with the default locale's code. Every one of these goes through the outer class. The related classes, RateTableManager, DebugUtils and ElvavoConnectMassMarketImpl, are switching to ElvavoDatabase$User, ElvavoDatabase$System, ElvavoDatabase$RateTable and similar imported names, so this file has to match.

I'll import ElvavoDatabase$User, ElvavoDatabase$System, ElvavoDatabase$RateTable and ManagedObjectFactory$Country from com.elvavo.database and use those names at each call site. The reason for the dollar form is unclear to me, but it keeps this file in line with the others. One alternative would be to import the nested types by their short names, User, System and so on. I'd rather not, because a type imported as System would shadow java.lang.System across the whole file, and anything later in it that means the JDK class would quietly bind to the wrong one. The qualified dollar names avoid that. The imports go after the java.util block, which is an odd spot but does no harm.

This is purely a rename of references. Control flow, the conditions around the code version write, and the isUpdate handling for countries all stay as they are. The main check is that everything compiles with the new names and that no dotted ElvavoDatabase.X or ManagedObjectFactory.X use is left in this file. Those leftovers probably need a look in the files not yet converted too. A test should confirm three things. run() still reads the same user and system values. codeVersion is still written exactly when the sync reports an update or the code version differs. The country list for the current locale is still requested with the same locale string.